The ads SDK dependency has moved to the newer native-ad API, and the home feed adapter no longer builds. It still uses the old publisher ad request, ad loader and custom-template ad classes. In-stream ads in the feed must keep loading per channel, record impressions and clicks, and hit the optional tracker URLs. The same pass must follow the project-wide renames of the editorial digest type and the channel-change event. The "time" section background should fall back to the app's default time colour when a digest supplies no usable colour. Entrance text colours should use the foreground-colour handling.

Today `AdsHolder` builds its own `PublisherAdRequest` in the constructor, but only when `contextChannel` exists. It adds the channel slug as custom targeting, plus an "environment" key on a branch guarded by `"apk".equals("staging")`, which can never be true. `refreshData` then asks `DfpAdHelper.generateInstreamAdLoader` for an `AdLoader` and calls `loadAd(adRequest)` itself. The loaded SDK ad is wrapped with `DfpAdHelper.generateInstreamAd` into a `NativeInstreamAd`. The adapter then calls `recordImpression()`, and on tap it calls `performClick("Image")`. The request and custom-template ad types are gone in the new API, so this code cannot stay as it is.

I move request building and loading into the helper. `generateInstreamAdLoader` takes the slug as an argument and no longer returns a loader for the adapter to drive. The adapter stops holding a request field, and the constructor keeps only `initView`. Loading still happens only inside the `contextChannel != null` guard, so the null case behaves as before.

For the ad object I rely on the project's own `NativeCustomTemplateAd` entity, not the SDK class of that name. The in-stream data is read by casting it to `NativeCustomInstreamAd`, which replaces the separate wrapper step. That cast is only sound if the helper always hands back that subtype for in-stream loads, so I need to confirm it in the helper. Otherwise a mixed format would throw a `ClassCastException` inside the load callback. The `adData` map keyed by adapter position now stores the entity type, and anything else reading that map probably needs the same check. The click listener moves to `NativeCustomFormatAd.OnCustomClickListener`, which keeps the empty body.

Impression and click reporting to the SDK now sit behind the helper and entity. I drop the direct `recordImpression()` and `performClick("Image")` calls. Before I rely on that, I have to check that the helper actually records the impression once per load and that a click still reaches the SDK. Silently losing either would be a regression. The separate tracker URLs stay in the adapter: they still fire through `issueGetSpecialUrlContent` when non-empty, and their responses are still ignored. The "staging" targeting was dead code, and whether the helper reproduces it needs a look.

The remaining edits follow renames made elsewhere. `DigestType.ARTICLE_EDITORIAL` becomes `ARTICLE_EDITOR_DISCUSS`. `MainView` now assigns that value for the "editorial" style, and the adapter must match it to keep inflating the discuss layout into `DuanHolder`. The channel-change event now lives in the entity package as `ChannelsChange`, and the dissertation button posts that instead of the `BusEvent` inner class. The colour parser is split in two. The time section's background uses the background variant with `R.color.news_time_bg_color` as its fallback, and the entrance title and kick use the foreground variant. `MainView` also passes `mChannels` into the adapter constructor, so the constructor signature has to accept it.

A test should pin down several things. With a channel present, the helper is called with that channel's slug and the "first slot" flag computed from `getInstreamStartIndex`. With no channel, nothing is requested. A loaded in-stream ad sets the row height to two fifths of the display width and binds kick text. Tracker URLs are requested only when non-empty. A digest with a missing or blank background colour shows the default time colour. The editorial style maps to the discuss holder, and tapping the dissertation button posts `ChannelsChange` carrying the entrance channel.